On the personal info screen, changing the avatar with the camera breaks if Android recreates the screen while the camera is open: the photo is not handled. The upload also sends the full-size original image. The avatar should survive recreation and upload the smaller compressed image.

PersonalInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that use persistable mode, which this one probably does not. So takePhoto.onSaveInstanceState never runs, and TakePhoto has nothing to restore in onCreate when the activity is recreated after the camera returns. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) instead, still calling super first, and drop the PersistableBundle import. ShipBindActivity, VipActivity, AuthenticActivity and ShipAddDetailActivity get the same fix. Those screens also save imgType, but this screen has only one avatar and no row to remember.

In takeSuccess, mFiles is built from getOriginalPath, so any compression TakePhoto does is ignored. I will switch the upload to getCompressPath. The Log.w line and Glide preview keep using the original path. I still need to confirm compression is enabled on this screen; if not, getCompressPath could be empty. A test should enable "don't keep activities", take a photo, and check that takeSuccess fires and the uploaded file is the compressed one.